When writing the cached log to file fails, the in-memory log cache stops flushing for good and keeps growing without limit. Reading the cache (getAllLog, getCacheLogInMemory) can also run while other threads are changing it. After a failed write, later flushes should still be attempted and memory should stay bounded, keeping only the most recent log text. Reads should see a consistent snapshot.

Right now the append path takes mLock, appends, and starts a flush once cacheLogLength() exceeds mCacheSize and mIsInWriteFile is false. Both mCacheLog.setLength(0) and resetting mIsInWriteFile happen only when fileHelper.writeFile returns true. If the write fails once, the flag stays true. No flush is ever tried again, and mCacheLog grows with every log call. That is a slow memory leak, made worse when the disk is full or the file is unusable. Separately, getAllLog and getCacheLogInMemory call mCacheLog.toString() without holding mLock. They can race with append, delete or setLength on the StringBuilder.

In the failure branch I always clear mIsInWriteFile so the next append over the threshold retries. I also trim the buffer to its last 30720 characters, using the existing CACHE_MAX_SIZE. I trim only when the buffer is longer than that, and from the front, so the newest lines survive. Dropping the whole buffer would lose the recent context that onBeforeReport relies on. Never trimming would leave the growth in place. The readers just take mLock around toString(). I update the comment to match. A test should give the class a writeFile that returns false, then check three things: the flag is reset, the buffer is at most 30720 characters and ends with the latest text, and a later append triggers another write attempt.